In the column detail screen's share handling, both WeChat branches ("share_weixin" and "share_pengyouquan") copy `title` into a local `mtitle` that is never changed before use. This adds clutter to a small block. The aim is to pass the title straight through, with no change in behaviour.

In the "share_weixin" and "share_pengyouquan" cases, each branch first checks `CommonUtils2.isRapidClick(500)`. It then makes `mtitle` equal to `title` and never changes it. It makes `mdescription` equal to `description` and swaps in an empty string when `description` is null. Finally it calls `WeixinShare.getInstance(context).shareWebpage` with `sharetype`, `link`, a boolean (`true` or `false`), the title, the description and `image`. `mtitle` adds nothing, so I pass `title` directly in both calls.

I keep `mdescription` because its null fallback does real work. Nothing else here needs to change, and I leave `title` as it is, even if it might be null.

I could merge the two branches, since the comment notes they differ only in the boolean. I'm not doing that here, to keep this a pure tidy-up. A test should confirm that both share types still send the same title, the empty-string description for null, and the correct boolean.